The launcher's "photo:qr=TEXT" action only works when the app has sent a pick or capture request outside and is waiting for an answer. Screens that take their own picture through the camera, such as a QR scanning screen, can't be tested this way. Today the action falls through to the screen and does nothing useful. When no pick or capture is waiting, "photo:qr=TEXT" should put the QR code in front of the host's camera, so the next picture the app takes shows it and the app's QR reading can be exercised.

Today, when the photo answer carries a QR text, the photo method in Screens encodes it inline with QRCodeWriter at 240 by 240 and UTF-8, then paints each module black or white into a bitmap. The emulated camera, a shadow of Camera, always hands the picture callback a small JPEG of one plain colour. So the in-app camera has no way to show a code. The launcher only routes "photo:qr=" to Screens.photo when something is waiting outside. Otherwise the action goes to Screens.act and probably prints "(not on this screen)".

I'll pull the encoding out into a small static helper in Screens that takes the text and a size, so the camera shadow can use the same rendering. The picture callback path can't easily let WriterException escape, so the helper catches it and rethrows it as IllegalArgumentException. That also lets photo call it without handling a checked exception. I'd rather share this than copy the pixel loop into the camera class. photo keeps its 240-pixel code. In the camera, I'd draw the code as a card inside a larger white frame (600 by 800, code at 200 pixels, offset into the middle), not as the whole picture. A scanner has to locate it as it would in a real shot, and the white margin keeps a quiet zone around it. The JPEG at quality 90 should keep the black and white edges readable, though that is worth checking.

The held text is a static field on the camera shadow. The launcher sets it in a new branch that is placed after the "outside is waiting" branch, and the camera clears it after one picture, so later shots go back to the plain colour. The launcher's class comment needs a note about this. A test should pin down three things. With nothing waiting, the next captured JPEG decodes to the given text. The following picture is plain again. With a capture waiting, the answer is still the 240-pixel code.